Across the app, view visibility is set with bare integers such as 0 and 8, so anyone reading the code has to remember that 8 means gone and 0 means visible. Some places even carry comments explaining this. The calls should read as the Android visibility constants they stand for, with no change in behaviour, so the UI logic is easier to follow and review.

In ActivityResetTask, the first case restores the offline screen. It hides the logo, header and title by passing 8 to setVisibility, and shows the spinner and body text by passing 0. A later case hides the offlineTopBanner view the same way. Those literals are the values of View.GONE and View.VISIBLE, so I can swap the literals for the named constants and nothing changes at runtime. The logic around them stays as it is: setOfflineMode(false), setErrorShown(false), the uninitialized-property check on the banner, and the window flag work. I'm keeping explicit constants rather than adding a small show/hide helper, because a helper would add a new name for no gain. The constants read directly at each call site.

The same pattern runs through the dialog fragments, the web view client, the verification runnables, the retake fragments and the residence card layout. I'll apply it consistently there, including ternaries like negativeRes == 0 choosing between gone and visible. Each file that doesn't already reference View needs the android.view.View import added. I should check the imports in this file too. Comments that spell out "8 is View.GONE" probably become redundant. Since the constant values are identical, no behaviour test is strictly needed. A quick check that the offline screen still shows the spinner and hides the logo after reset is enough to confirm nothing slipped.